When the plugin checks its license at startup, the console line should be one short, fixed status: valid or refused. Right now the wording changes with the failure cause, with the exception text squeezed onto the line. Connection failures should print their full stack trace instead.

Right now register() keeps a msg string that is filled in three ways. It reads "License valid" on success. It reads "License refused by the server" plus the response code when the reply is not accepted. It reads "License server unreachable: " plus the exception when the request throws. When logtype is set, that string goes to the console after "[StaffSecurity] ". So the text varies, and a failure shows only the exception's toString with no stack trace.

I will drop msg and build the console line from valid alone, "License valid" or "License refused", still only when logtype is non-null. The catch block will call e.printStackTrace() so the cause is still visible. The return value and the default of false stay the same. The test class is being reworked too, with the notify watcher joining in setup. I should check that nothing asserts the old wording, probably only console checks would.